The fixed display defaults now hand out units instead of format objects, so this panel no longer compiles where it takes the scientific default for the coordinate rows. Its read path should also report an unrecognised stored version the same way the other persisted panels now do.

Right now the panel's constructor takes `Defaults2.scientificFormat` as a `ScientificFormat` and assigns it to the `color` field of the ecliptic, equatorial and galactic rows of the `CoordinatePanel`. `Defaults2` now declares `scientificFormat` as a `LinearUnit` (`Unit.ONE`), so the local variable has to be typed `LinearUnit` to compile. I am keeping the single local shared by the three rows rather than reading the constant three times. The row `color` fields probably need to accept a unit as well, and that still needs a look.

In the read path, any version the panel does not recognise currently throws `UnknownTypeException`. `StarInfoPanel`, `UnitsPanel`, `IdSelection` and the other readers now throw `UnknownRecordException` for this case, so this panel should match. The accepted versions and the order of fields read stay the same. A test should feed an unknown version and expect `UnknownRecordException`, and it should check that the three coordinate rows get the `Defaults2.scientificFormat` unit.